The mock custom report manager used in tests does not evaluate equals and not-equals terms the way the host does. The host accepts a braced list such as "{5,7}" or "{'a','b'}" as "in" or "not in", but the mock treats a braced value as one literal string, and only for string fields. Boolean fields also fail to match "1" or "0", which is how the host stores booleans. As a result, tests that filter on sets of values or on boolean flags give different results from the real host. The mock should handle both forms for equals and not-equals.

In leafTermValueEval, operator 2 (equals) first handles a blank term value and a null field. For a String field it then checks whether the term value is wrapped in braces. If it is, it compares the whole braced text literally against the field. If not, it translates the unescaped SQL wildcards _ and % into regex. Non-string fields compare with leafTermValue.equals(fieldValue.toString()). Operator 3 (not equals) just negates that toString comparison. So "{5,7}" against a Long 5 never matches, and "{'a','b'}" against "a" fails. A Boolean field prints as "true" or "false", so a term of "1" never matches it, even though the host stores booleans as 1 and 0.

I'll add a small private helper, sameValue, that compares a single term value against a field. It is true when the field is a Boolean and the term is "1" for true or "0" for false. Otherwise it falls back to comparing the term with the field's toString. The existing comment about Long 5 matching "5" while Double 5.0 does not still holds, because the fallback is unchanged.

For braced lists, I'll move the check ahead of the String-only branch so it applies to every field type. I'll strip the braces, split on commas, trim each item and strip single quotes, then match with anyMatch for equals and noneMatch for not equals. Listed values get no wildcard translation. That matches the old literal intent and avoids a list item like "a%" turning into a pattern. I'm keeping the braced check after the blank and null checks, so a null field still fails equals and still passes not equals. A simple comma split won't handle quoted values that contain commas. I accept that limit for a mock, but it's worth noting. The single-value non-string paths for both operators switch to sameValue, so booleans work there too.

Tests should cover these cases:
- A Long field against "{5,7}" matches 5 and rejects 6, with not equals giving the reverse.
- A string field against "{'a','b'}".
- A Boolean true matching "1" and not matching "0", plus "true" still matching.
- A braced value containing % being taken literally.
- Null fields against a list under both operators.

The new test classes alongside probably lean on this behaviour when they query configuration records, so I also need to look at whether any existing caller relied on the old literal brace comparison.